Today IntroAdapter cannot be built unless the caller constructs and passes in a dedicated IntroDiffCallback. The adapter should work out of the box, with a sensible default diffing setup that callers can still override. This matters because item adapters across the app are being moved off bespoke callback types.

IntroAdapter extends ListAdapter and currently requires an IntroDiffCallback from the diff package as its only constructor argument. Every call site therefore has to know about and instantiate that class. Meanwhile the item binders elsewhere are moving away from single-purpose callback types: they use typed generics on AbsBaseAdapter and plain function-type listeners. I want IntroAdapter to follow the same direction and stop depending on a dedicated diff class.

ListAdapter also has a constructor that takes an AsyncDifferConfig, so I will have the adapter take one of those instead. It will default to a config built from a generic LanguageDiffCallback<Intro>(0). Callers that pass nothing get a working adapter, and a custom config can still be supplied.

The meaning of the 0 argument needs a check against LanguageDiffCallback, and that class must handle Intro equality sensibly. Existing call sites that pass an IntroDiffCallback will stop compiling and need updating. A test should confirm that submitList on a default-constructed adapter dispatches the expected updates.